In the system messages list, pulling down to refresh when the server returns no messages leaves the old rows on screen, so users see stale messages that no longer exist. An empty refresh should clear the list and show the empty view. Load-more behaviour should stay as it is. Separately, a failed request with no error remark should not crash when the toast is shown.

When a response succeeds but has no data, the fragment sets the empty view through EmptyView.setEmptyView. If aBooleanLoad is true, it also steps pageNum back by one. Nothing touches the adapter in that branch. For a pull-to-refresh, that means the rows from the previous fetch stay visible even though the server now reports none. The fix is to clear the adapter in the non-load case. A load-more that comes back empty still keeps its rows and decrements the page. I'll update the comment so it describes both paths. Both indicators are still completed afterward, as they are now.

In the error path, info1.getError_remark().toString() throws if the remark is null. Using String.valueOf avoids that, although the toast then reads "null". A test should check three things. An empty refresh after a populated list leaves the adapter empty. An empty load-more keeps its rows and decrements pageNum. A failure with a null remark does not throw.